Our Robolectric job tests press buttons with performClick() or select bottom-menu tabs programmatically. That bypasses what a real tap would hit, so hidden, disabled or off-window controls still "work" in tests. Taps should go through the real touch path, so these tests catch controls a user could not actually press.

In this promo-code test, the redeem button on ProviderCodeSetUpActivity and the claimTrail button on CodeRedeemedActivity are pressed with performClick(). That fires the listener straight away, whether or not the view is laid out, visible or reachable. The other job tests do the same thing, and the main-tab tests call setSelectedItemId on the BottomNavigationView, which skips the menu item view entirely. A button that a user could not tap would still pass. I am routing every press through a shared Tap helper in the start package, next to Poll. There it can check that the view is shown, deliver a touch at its location and idle the looper, so each call site does not have to repeat that. For menu tabs, I tap the item view found by id instead of the selection API.

In this file it is a direct swap. The existing assertions keep pinning the screen and the outcome: before the press the claim button's label reads "Claim my trail: TRIAL", and after the pause the claim activity is not finishing. A press that now fails because the control is unreachable should show up as a real test failure, not be hidden.